The SDK facade forwards each public call to an AggregationManager method with an unrelated name. Collecting app info calls pay, getGoodsList() calls onStop, and onResume calls onPause. Every forwarder needs a comment warning readers not to trust names, and anyone tracing a lifecycle or request path has to walk a lookup table in their head. That makes mistakes likely, especially around the lifecycle hooks. I want each facade method to reach a manager method of the same name, or an obviously matching one, without changing what any public call actually does or what callers see.

Right now TKAggregationSDK is a thin facade, but almost none of its forwards line up by name. collectInfoFromApp goes to aggregationManager.pay, doPay to requestWithData, and authRealName to login. logout goes to startWithCallback and exit to saveWithCallback. The lifecycle hooks are the worst. onResume calls the manager's onPause, onPause calls onRestart, onRestart calls onCreate, onCreate calls attachActivity, onStop calls onResume, and onDestroy calls onSaveInstance. The no-argument getGoodsList() lands on the manager's onStop(), and getGoodsList(callback) lands on removeCallback. The class Javadoc and several inline comments exist only to warn about this.

The cause is on the manager side, not the facade. Its methods carry names that don't describe their bodies. The manager's onResume(Activity) actually calls channelManager.onStop. getConfig returns channelManager.getChannelInfo(). getUserInfo calls channelManager.queryEventInfo. The facade names are public API and have to stay. So the fix is to rename the manager's methods after the facade methods that call them, and keep every body where it is. The alternative the code already uses, documenting each mismatch, doesn't scale. The comments drift, and the onResult comment listing command codes by misleading names like checkItem (91) or setCounter (167) shows how the confusion spreads into other places.

The risky part is that the manager's current names collide with the names they need to become. onCreate, onPause, onRestart, onResume, onStop and onDestroy each already exist on the manager with a different meaning. Renaming them one at a time in place would briefly merge two methods or shadow one with another. I have to treat the lifecycle set as a permutation. Then onCreate(Activity) is the old attachActivity body, onRestart is the old onCreate body, and so on. onStop(Activity) should be the body that calls channelManager.onStop. The old no-argument onStop() becomes getGoodsListForSave, so it no longer shares a name with the Activity overload. The old no-argument onDestroy() becomes onTerminate, because that one calls channelManager.terminate. onSaveInstance(Activity) becomes onDestroy(Activity). The same care applies to removeCallback and addCallback, which become getGoodsList(callback) and probably getOIDRequestToken.

The facade comments should then say only what is true. The class Javadoc no longer needs its warning. The getGoodsList() Javadoc names getGoodsListForSave and getGoodsList. onNewIntent says it reaches the manager's onNewIntent. getChannelType still returns the manager's map without copying. The Javadoc on onStop that explained the detour can go. queryOrderStatus stays an empty stub, and isTestMode and the init paths are untouched.

Beyond the two files, anything else in the project that calls AggregationManager by its old names needs a look. Other SDK entry points, reflection or string-based lookups, or test code would break or, worse, still compile and reach the wrong overload. The command codes in onResult (91, 92, 93, 94, 151, 152, 163, 167) must keep routing to callbackMap exactly as now. Only the comment naming them changes.

A test should pin behaviour, not names. For each facade method, I mock ChannelManager, WebPageManager and ShareManager and assert the downstream call is the same one as before the rename. Examples: onStop(activity) reaches channelManager.onStop, onTerminate reaches channelManager.terminate, and getChannelType returns the same instance channelManager.getChannelInfo gives. I'd cover every lifecycle hook in particular, since those are where a swapped body would go unnoticed. I'd also check that a web page request such as openRewardPage still gets its callback invoked when a result with code 91 arrives.